The AliPay callback does not compile. It imports Logger from a package other code no longer uses, and it posts its payment-result event through `EventBus.getDefault().c(...)`, which is not a real EventBus method. Without a working post, payment results never reach the screens that listen for them.

Right now the AliPay handler logs "aly pay success" or "aly pay fail" and then calls `c(new MsgEvent(16, payResult))` on the default EventBus in both branches. `c` is not in greenrobot's public API, so the call cannot compile. The `logging.debug.Logger` import is also out of step: the other files being fixed now all import `debug.log.Logger`. I'm moving this file to `debug.log.Logger` and changing both calls to `post`. I'm keeping the same event code, 16, and the same payload. Both outcomes still post an identical event, and subscribers tell them apart by the PayResult's resultStatus, so I'm not splitting the codes here.

The same kind of fix is needed in the recording service and the tag and project fragments: `a()` becomes `getDefault()`, `c` becomes `post`, and the Matisse builder calls get their real names. Other files probably need the same cleanup and still need a look. A test should check that a code-16 MsgEvent carrying the PayResult reaches subscribers for both a success status and a failure status.